Tests that need the app to receive a picture are brittle today. The feedback and avatar tests fake an album image by putting a row into MediaStore, registering bytes with the shadow resolver, and clicking into the picker's GridView by its raw position in the view tree. A test in Java cannot simply say "the camera will take this file", even though the scripted driver can do that with its "camera" command. Test code should be able to name a picture file and tap "拍照", the same as the script does, so picture tests read like user steps and keep working when the picker layout changes.

The driver already has a camera field. The scripted "camera" command fills it from a path string, and it is probably what answers the app's next camera request. But the only way to set it is through that command's case in the script dispatcher, so Java test code has no fluent way to do the same. That is why SettingATest and PersonalInfoATest take the album route instead. They insert into MediaStore, call shadowOf(resolver).registerInputStreamSupplier, then dig out the GridView as child 2 of the content root's first child and call performItemClick. That is fragile and doesn't read like a user's steps.

I'll add a public method, camera(Path), that sets the field and returns this, so it chains like tap and type. The script case will call it rather than assigning the field itself, which keeps one path for both. I considered making the field package-visible, but a chained method fits the rest of AppDriver. It also lets tests write app.camera(picture()).tap("ivAvatar").tap("拍照").await() in one line.

While I'm in here, the drag and slide helpers each build MotionEvent.obtain calls inline, and these are long and repeated. I'll fold them into a private static touch(view, downTime, action, x, y) that dispatches an event stamped with the current uptime. One detail needs care: the ACTION_DOWN event used downTime as its event time, and now it gets uptimeMillis(). These are taken back to back, so they are effectively equal. It's worth a glance that nothing reads the event time of the down event, though. The coordinates, step counts and the final up at target stay as they are.

On the test side, AccountTestCase gets a static picture() that writes a PNG to a temp file marked deleteOnExit and returns its Path. The two tests then drop their MediaStore and GridView code and the imports that go with it. The feedback test should compare the uploaded bytes with Files.readAllBytes(picture), which pins down that the camera file's exact bytes reach the server. The avatar test still asserts "上传头像成功" and that the avatar survives a restart. That shows the camera route gives the same result the album route did.